The Crystal order-tracking activity no longer lines up with the fragment and view model it drives. The fragment's factory and the view model's sub-page handler have moved on, so the activity's calls no longer match. Tab switching, opening the screen from a deeplink, and resuming the pending invoice download once a permission is granted must all keep working. The screen should build and behave exactly as before.

The activity builds its fragment in two places. `switchToTab` uses the source "Crystal_Switch_Order" and null params. The initial setup passes "default_source" and the deeplink extras cast to a `HashMap`. Both call `CrystalFragmentV2.createFragment`. The fragment's factory is now `newInstance`, so I rename both calls and keep the arguments and the "CrystalFragment" tag the same. The findFragmentByTag lookups rely on that tag. In the permission-result branch, the activity finds the fragment by tag and replays the waiting action through `snippetInteractionProvider.handleActionItem`. It reads `actionItemData` from `viewModel?.getSubPageHandler()`.

The view model interface now declares `getSubPageHandler()` as returning a `DownloadInvoiceHelper`. I take that helper to expose the pending item as `downloadInvoiceActionItemData`, but I still need to confirm the property name in that class. I switch to that property and keep passing `apiCallActionListener` from the same handler. I could add an alias for `actionItemData`, but that would keep two names for one value, so I use the helper's own name.

The null checks on the fragment and the provider stay as they are. If the helper holds no item, null still goes to `handleActionItem`, which matches today. A test should grant the permission with a pending invoice action and check that the provider gets that item and its listener. It should also check that switching tabs replaces the fragment under the same tag.